The payment engine no longer builds against the classes it depends on. The device identifier, the card-language preference and the config manager have changed how they expose their members. Some values that used to be read through getter methods are now plain properties. Two config checks that used to be read as properties are now methods. Every call site in the engine that touches these members has to match the new shape so the SDK compiles. Sale, tip, receipt, reversal, pre-authorization and print behaviour must stay exactly as it is today.

PaymentEngine is a thin coordinator. It asks InstancesManager for shared collaborators and passes their values into listeners, starters and generators. Right now it reaches the device with AndroidDeviceIdentifier.getDevice(). It reads the device language with cardLanguagePref.getDeviceLanguage(). It reads configManager.isUsingDefaultConfig and configManager.isSskAuthorized as if they were properties. Those classes have been reworked, probably rewritten in Kotlin. Now the device and the device language are properties, and the two config flags are functions. The old call forms do not resolve, so the engine stops compiling.

The fix is mechanical, and I want to keep it that way. Every AndroidDeviceIdentifier.getDevice() becomes AndroidDeviceIdentifier.device. That covers the device passed to CurrentKSNFactory.generateInstance inside the three CrApiUniqueMessageIdGenerator constructions: pre-auth capture, pre-auth increase and reversal. It also covers the device given to PrintTask.printTaskOf, to SaleTransactionStarter and to the tip dialog. ReceiptGeneratorImpl gets cardLanguagePref.deviceLanguage. getCardLanguage() keeps its current call form; I still need to check that it did not change on the preference class. isConfigReady and operationIsAuthorized call isUsingDefaultConfig() and isSskAuthorized() as functions. The branches around them stay as they are. A default config still ends the transaction with TEXT_CONFIG_ERROR_MSG, and an unauthorized SSK still ends it the same way as before.

I could add Java-style getter shims on the changed classes with @JvmName or explicit functions, so this file would not need edits. I'd rather not. It keeps two spellings of the same accessor alive and hides the new API. The other callers are moving to the property and function forms too: CardDetailsBuilder, ReceiptGenerationListener, EmvCallbackListener, InstancesManager, PaxEmvBridge and ResendTransactionKey. So updating PaymentEngine the same way keeps the codebase on one style.

The edge cases are about semantics, not syntax. The old getDevice() and the new device property must return the same object on every access. If the property is now computed on each access, then the PrintTask and SaleTransactionStarter calls would see a different device than before. I should check how the property is declared. Likewise, isUsingDefaultConfig() and isSskAuthorized() must not gain side effects, such as triggering a config fetch, beyond what the old properties did. Each is read once per check here, so repeated evaluation is not a concern. The !! on ApplicationProvider.getApplicationContext() and on generateInstance stays as it is. A missing context still throws at the same place.

Other places in the project probably still use the old forms, and they need the same sweep. The "further files" likely include tests and mocks that stub getDevice() or the config flags. Those stubs must follow the new member kinds, or mocking frameworks will target members that no longer exist. I'll build the whole module, not just this file. Compiler errors are the real inventory of what remains.

For tests, a compiling build is the main check. Behaviour tests should also pin that isConfigReady returns false and ends the transaction when the config manager reports a default config. They should pin that it returns true otherwise. They should check that operationIsAuthorized mirrors isSskAuthorized() and ends the transaction only when it is false. One test should check that printReceipt passes the identifier's device to PrintTask and respects the printing flag. Another should check that ReceiptGeneratorImpl receives the device language and card language from the preference. That confirms the renamed accessors feed the same values as before.